When a photo handed to the preview or crop screen no longer exists or cannot be read, the background resize fails and the user gets no feedback: the progress dialog never goes away. Such a photo should be reported with the existing "does not exist or cannot be handled" message. The crop screen should then close, and the preview should return to the editor.

Right now ResizeImageTask catches any exception in doInBackground, prints it and rethrows it as a RuntimeException. So onResized is never reached, and PicturePreview or PictureCrop is left with its progressDialog showing. I want a failure to come back through the callback instead. The task returns null, and the ResizeCallback contract says a null result means failure. I prefer that to catching inside the activities or adding a separate error callback, because both callbacks already run on the UI thread and only need one guard at the top. In PicturePreviewLoadCallback, a null result dismisses the dialog, shows a long Toast with R.string.this_picture_does_not_exist_or_the_picture_cannot_be_handled_by_this_application, starts MainEditor the way Back does, and finishes. ImageResizeCallback does the same, except it just finishes. Both return early so nothing dereferences result.originalFile.

The test points both screens at a file URI under the external cache that was never written. It gives each window focus and waits for isFinishing. It then checks that the dialog is no longer showing, that the preview's next activity is MainEditor, and that the latest toast has that string.